StringPair exposes its two strings through holder types with unclear names, so UI code cannot treat them as ordinary Compose state. Other UI classes already use the standard Compose state, function and Unit types. StringPair should match, with observable string fields and unchanged equality behaviour.

Today StringPair types `first` and `second` as `v0.b0_2`. It builds both with `v0.d_2.N(str, v0.O_2.S)`, reading the `O_2.S` value once into `composerEmptyMarker` and passing it to both calls. From how it is used, that call probably creates mutable state and `S` is the equality policy. The neighbouring action classes are moving to `MutableState`, `Function0` and `Unit.INSTANCE`. While this pair keeps the unclear types, any code that hands `first` or `second` to those classes, or reads them, has to work in two vocabularies.

I will type both fields as `MutableState<String>` and create them with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()`. I keep one local policy shared by both fields so the documented "read once" behaviour stays true. Every place that reads or passes `first` or `second` as `v0.b0_2` still needs a look and will probably need to change. A test should check three things: each field starts with its own constructor argument, writing to one field leaves the other unchanged, and both fields report the structural-equality policy.